MerchantQuoteActivity's loading-container show/hide code wraps the FrameLayout in an explicit (View) cast before passing it to ViewUtils. The cast adds noise and hides intent. Remove these redundant casts so the code reads cleanly, as is being done for similar casts elsewhere.

Right now the method that hides the loading indicator and the one that shows it both fetch getBinding().loadingContainer, null-check it with Intrinsics.checkNotNullExpressionValue, and call ViewUtils.hide or ViewUtils.show with the container cast to View. Since FrameLayout is already a View, the upcast does nothing at runtime. It only clutters the call. I am dropping the cast and passing loadingContainer directly. The null check and the method bodies otherwise stay as they are. The same kind of cleanup is going into other classes that carry similar casts, such as ((Object) endDateText) in AdsViewHelper and (CharSequence) on strings passed to Toast and setText.

One thing I still need to check: whether ViewUtils has overloaded hide/show methods that would make the call ambiguous without the cast. If there is only a View-typed parameter, overload resolution is unchanged. There is no behaviour change to test. Compiling is the check, plus a quick look that the loading state still appears and disappears.